Several test classes carry their own private copies of the same polling and dialog-lookup helpers, each with a slightly different timeout and loop. The test suite should share one copy of these helpers between classes, so that the duplicates can go and fixes only need to be made in one place.

In GameEndTest, await (polls a Supplier for up to 60_000 ms, idling the main looper and sleeping 50 ms between tries) and shown (finds a showing dialog of a given type among ShadowDialog's shown dialogs) are private. Because they are private, other test classes in the package cannot reuse them and end up writing their own. The same thing happens with await in GameSessionTest. GameAccelerationTest, GameInputTest and ServerSelectionActivityTest each keep a near-identical copy.

I will make both helpers package-private rather than public. Their callers are probably in the same package, so that access is enough. The behaviour stays exactly as it is now: the same 60-second limit and the same return of null when no dialog is showing. Only visibility changes. The callers in the other classes still need checking to make sure each one now points at a shared helper and that no import is left unused. The existing tests passing unchanged is not enough to confirm this.